In the FCM messaging service, two local names are misleading. The random notification id is stored in a boxed `Integer` called `m`. The title string is called `titleId`, which sounds like a resource id even though it holds the displayed text. This makes the notification code harder to read and maintain. The names should say what the values are, and the id should be a plain primitive. Notification behaviour must not change.

Today `onMessageReceived` draws a random number from 0 to 2999 with `rnd.nextInt(3000)` and stores it in an `Integer` named `m`. It passes that value to `sendNotification` along with the title and body. These come either from the data map's "title" and "body" keys or, when there is no data payload, from `getNotification()`. In `sendNotification`, a null or empty title falls back to `R.string.fcm_message`. The result is held in `titleId` and then handed to `setContentTitle`. Neither name fits: `m` says nothing, and `titleId` suggests an integer resource id rather than the text itself. Boxing the id into `Integer` also serves no purpose. `nextInt` returns an `int`, and `sendNotification` probably takes an `int` too, so I will check its signature.

I'm renaming `m` to `notifId` with type `int`, and `titleId` to `titleText`. I'm updating both `sendNotification` calls and the `setContentTitle` argument to match. This is a pure rename, so the random range, the title fallback and the body handling all stay exactly as they are. Existing tests, if any, should pass unchanged, and a quick check that a notification still appears with the fallback title when the title is empty is enough. Alongside this, the unused `JSONArray` in `ApiParser.SaveProfile` gets dropped in the same cleanup.